When a kit's content is saved through translateContent, the stored text itself comes out converted to traditional Chinese, so names given in simplified Chinese are no longer stored as given. The content should keep its original wording. For JSON objects without a lang entry, the simplified and traditional forms of each string field should go only into the added lang map, so both languages stay available.

Right now translateContent converts the content to JSON. If it is not an object, or it already carries a lang entry, it returns translateContentToTw(content), which turns the whole serialized text into traditional Chinese. Otherwise it builds a lang map with zh_CN and zh_TW for each string field, then parses translateContentToTw(content) and adds lang to that. So even in the normal path every field value ends up traditional, and the zh_CN copy lives only in lang. That is the cause of names not being kept as given. I could make translateContent serialize inline, but translateContentToTw already has the string-or-JSON serialization logic, with DisableCircularReferenceDetect. So I'll pull that into a private toText helper, and both methods can use it. translateContentToTw keeps its behaviour: null in gives null out, and otherwise it converts toText's result to traditional. translateContent uses toText directly in both branches.

One edge case is that toText must return null for null content, because the cast on a null object works. The class comment should describe the new contract. Other callers of translateContentToTw are unaffected. A test should check that a published kit's names are stored as given in simplified Chinese, and that both language forms appear in lang.